When Android recreates the welcome-reward coupon view screen (process death, or a configuration change that rebuilds the fragment), the coupon it showed is lost. The screen comes back with no coupon, because the coupon only ever reaches the fragment through a field set at creation. After recreation the screen should show the same coupon, with its matched ticket, as before.

Right now WelcomeRewardCouponViewFragment.newInstance takes a nullable Coupon. It looks through the stored tickets, each tagged with its brand, for the one whose id equals the coupon's ticket_id. It then assigns a copy of the coupon carrying that ticket, or a null ticket when none matches, straight to the coupon field. When the system rebuilds the fragment it uses the empty constructor and never calls newInstance, so coupon is left unset and init has nothing to show. The fix is to store the coupon in the fragment's arguments Bundle, which the framework keeps across recreation. In init, before initView, I read it back with getParcelable. Coupon has to be Parcelable for this; I'm probably right, but I still need to check. The same pattern is going into the other fragments that take their inputs through newInstance.

I store the copy that already holds the matched ticket, not the raw coupon. Matching again after recreation would read stored tickets that may have changed, and storing the result keeps both paths the same. A null coupon has to stay null, and putParcelable accepts null. Because of that, init can assign the value unconditionally without breaking anything. A test should recreate the fragment and check that the coupon and its ticket are still there.